The feedback screen, FeedbackActivity, does not line up with the libraries the project builds against. Its imports point at short, unclear package names, and its calls to the image picker, permission requester, adapter, ContextCompat and toast helpers use one-letter method names. The screen is hard to read and probably will not compile against the real dependencies. It should use the libraries' public APIs and the project's usual toast utility instead. Behaviour must not change: the same picker options, permission flow, duplicate-skipping, upload checks and messages.

Right now the activity imports Matisse, MimeType, an image engine class named a_2, OnItemChildClickListener, ToastHelper and RxPermissions from packages like h.G.a and h.y.b. ContextCompat comes from c.j.c and Consumer from i.a.f. Every call on these is a bare letter: adapter.a(...), Matisse.a(this).a(...).c(true), ContextCompat.a(...), new RxPermissions(this).d(...).b(...), ToastUtils.b(...). None of these names tell me what the call does. They also don't match the artifacts the rest of the project is moving to. The sibling screens I'm touching alongside this one already import com.zhihu.matisse, com.tbruyelle.rxpermissions2, androidx.core and io.reactivex. So the job is to point this file at those same packages and rename each call to its real method.

The risky part is the Matisse builder chain. Several calls share one letter and differ only in argument type and position, so I have to map them by signature and by order, not by letter. Here is the mapping. The MimeType set with false is choose. c(true) is countable and f(true) is showSingleMediaType. d(countLimit) is maxSelectable. b(dimension) is gridExpectedSize, and e(1) is restrictOrientation. a(0.85f) is thumbnailScale, and g(style) is theme. a(new a_2()) is imageEngine with GlideEngine. The second d(true) is originalEnable, and the second c(10) is maxOriginalSize. a(true) is autoHideToolbarOnSingleTap, and the final a(REQUEST_CODE_CHOOSE) is forResult. If I swap two of these, the call might still compile and quietly change behaviour. That matters most for countable versus originalEnable, or maxSelectable versus maxOriginalSize. So I keep the exact values and order as they are. On the result side, Matisse.c(data) is the URI list, obtainResult, used for the size check. Matisse.b(data) is obtainPathResult, which feeds the uploadMap duplicate check.

The adapter setup maps to addChildClickViewIds and setOnItemChildClickListener. The listener body stays the same, including the tagged-parent placeholder check. RxPermissions d(...).b(onNext, onError) becomes request(...).subscribe(...), with Consumer from io.reactivex.functions. The permission check stays ContextCompat.checkSelfPermission compared against PERMISSION_DENIED. This keeps the rule that if any permission is denied, all of them are requested.

For toasts, I'm dropping ToastHelper entirely. The double-click message "你的操作频繁了，请稍后重试" goes through ToastUtils.showTextToast, the same as the other messages in this file. One utility means one less import and one less unclear call. I still need to confirm that ToastUtils exposes showTextToast with a Context and a String, since ToastUtils.b is its current name here. Then the ToastHelper import can go.

Other screens share this problem. GoodAppraiseActivity now imports RxPermissions under its real name but still calls d(...).b(...) on it. AccountSettingsActivity still imports h.p.b.f.Ca. Those are outside this file, but they need a look so the build goes green as a whole. Nothing in this file depends on them.

Testing is mostly about compiling and keeping behaviour the same. On a device, I'd check several things. The picker opens with JPEG/PNG/BMP only, counted selection, and at most countLimit items. Picking an already-added path adds no tile. With a denied permission, the request appears, and refusing it shows the "未授权无法访问图库" toast. Tapping submit while an upload is marked "0" still shows "图片正在上传". Text over 500 characters still stops submission with its toast.